Every call to TLogger's debug methods currently sends an event to Sentry, even when debug logging is switched off and even when the message matches an exception configured as not to be reported. This floods Sentry with noise. Debug output should reach Sentry only when debug is enabled and the message is reportable.

Right now all three debug overloads log through slf4j and then call Sentry.captureMessage or Sentry.captureException with no checks at all. Because slf4j silently drops the log line when debug is off, Sentry ends up as the only place these messages show up, which is backwards. The debug path also ignores repository.report, which is the filter for exceptions that should not be reported. So debug filters nothing, and is looser than the filtering I assume the error path applies. I'm gating each Sentry call on logger.isDebugEnabled() and repository.report(...). For the Throwable overloads I pass e.getMessage() to report, not the context string, because the exception's code lives in its message.

One edge case I still need to look at: report has to cope with a null message, since many exceptions have one. TLoggerTest needs updating to match. That module has no slf4j binding in its tests, so debug is off there. Both a plain debug call and a debug call with an exception should therefore stay out of the sent list, and the unfiltered error calls should still arrive in order.